The provider selected by index 11 currently returns a DaoHolder, which duplicates what other indexes already supply. The code that constructs index 11 expects the app-info provider from the scope, so whatever depends on it gets the wrong object. It should resolve the app-info dependency instead.

Right now invoke() switches on this.index and, for case 11, calls scope.get with the DaoHolder class. DaoHolder is also what 15, 19 and 26 return, according to the comment above the switch. The slot at 11 is the one meant to resolve AppInfoProvider. Because index 11 hands back a DaoHolder, the consumer waiting on app info probably gets a class cast failure or the wrong dependency at runtime. I fix it by pointing case 11 at AppInfoProvider. I need to import app.store2.AppInfoProvider and update the comment so DaoHolder is listed only at 15, 19 and 26.

The comment warns that renumbering or reordering cases changes what existing providers return. So I don't add a new index or shift the others. I only change what 11 resolves to, and every other case stays as it is. The call site that builds the provider with index 11 still needs a look to make sure it expects AppInfoProvider. AppInfoProvider also has to be bound in the scope. A test should check that index 11 yields the AppInfoProvider instance and that 15, 19 and 26 still yield DaoHolder.